The FAQ screens and many other screens depend on a shared base activity that sits inside the FAQ package and on a toast helper from the external frame library. Shared UI pieces should live in a common app-level place so features stop reaching into each other or into the frame widget package.

This activity sits in the faq.ui package and extends BaseUIActivity with no import, because that class currently lives in the same package. It shows messages through com.obdera.frame.widget.ToastUtil. Other features already import faq.ui.BaseUIActivity directly, which ties unrelated modules to FAQ. I am moving the base activity into com.obdera.yucaischoolphone.phone.ui and using an app-side ToastUtil under phone.util. Rewriting the imports is simpler than adding a forwarding class, and it makes the new ownership clear.

For this file, a same-package reference no longer works. It needs an explicit import of phone.ui.BaseUIActivity, and the ToastUtil import changes. The app-side ToastUtil probably needs the same static method names and parameters as the frame version. I still need to check every call here. Any other faq.ui class that extends BaseUIActivity without an import will fail in the same way, so I need to find them all. The main check is that the project compiles. After that, a quick check that this screen still opens and shows its toasts.